The purchase and upgrade handlers in the shop screens carry one-use local variables, such as a success flag from `subGold` and a level-data array. These add noise without adding meaning. The wanted outcome is tidier, more direct code in the upgrade path, with the same purchase behaviour.

In the `ZFQShopScreen` upgrade handler, once `temp` is incremented, the code stores the result of `Settings.inst().subGold(moneyTable[id - 1][temp - 1])` in a boolean `flag` and branches on it. Later it pulls `getLevelData("shop")` into an `int[] datas` only to pass it straight to `ZFQPropYield.updateProp`. Neither local is reused, so I can inline both. The `subGold` call moves into the `if` condition, and the level-data fetch moves into the `updateProp` argument. The order of evaluation stays as it is. The gold is still deducted before the sound, the `setLevelOpen` and the gold display update. The prop data is still read after `setLevelOpen`, so it reflects the new level.

I am applying the same inlining in the other shop screen for consistency. The one thing to watch there is an import such as `FrogParam` that becomes unused. A quick manual check is enough to confirm behaviour: an upgrade with enough gold still deducts the right amount and raises the level, and an upgrade without enough gold still changes nothing.